Every Robolectric test class has to copy the same reflection hook that resets the SDK's 500 ms double-tap guard before each test. If a class forgets it, guarded calls such as setup or login are dropped and tests fail for no clear reason. Resetting the guard should come with the shared test helpers, so individual test classes no longer need to handle it.

Right now LocalServerTest, like ScreensTest, WebBridgeTest, LanguageTest, ShareTest and SetupTest, has its own @Before method. That method reaches into UIUtils with reflection and zeroes the private lastClickTime field. The reason is that UIUtils.isQuickDoubleClick makes the SDK drop a guarded call that comes within 500 ms of the previous one, and tests run much faster than a player taps. This only belongs in the test support code. I am moving it into the testing helpers as a single clearQuickClickGuard function. setUpSdk will call it before setup, and logIn will call it before login and again once the result is in, which leaves the guard clear for whatever guarded call the game makes next.

Clearing at the call site handles more than a per-class @Before can: setup and login run back to back inside a single test, and a @Before only resets once. With the helper doing the work, LocalServerTest can drop its hook along with the UIUtils and Before imports. I still need to check that every test in this class reaches its guarded calls through setUpSdk or logIn. A test that calls a guarded API directly, such as announcements or a short link, right after another guarded call could probably still be dropped. The existing LocalServerTest tests should keep passing without the hook, and that is what confirms the move.